ChangeItemQuantity and many similar value classes validate constructor arguments and compare fields through the opaque helper app.wallet.ui.d0_2, using methods m and h. Nobody can tell what those calls do. They should use the standard, self-describing Kotlin null-check and equality intrinsics, so the code is readable and stays consistent across the codebase.

Today the ChangeItemQuantity constructor calls d0_2.m(item, "item") before storing the item. equals calls d0_2.h on the two items and then compares quantity. From how they are used, m is probably a parameter null check and h a null-tolerant equality. The names say nothing, though, and the same pattern repeats in OnEmailChange, ParkMode, PoiType, the calsario events and others. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. I'm dropping the helpers as a dependency instead of renaming d0_2's methods, because the standard intrinsics already exist and carry known semantics.

This only works if d0_2.m and d0_2.h really behave like those intrinsics. I still need to confirm that, including whether the exception type thrown on null matches. Every other user of d0_2 gets the same import swap. I'll leave the import and the fully qualified calls as they are. A test should pin down that a null item is rejected with "item" as the parameter name. It should also confirm that equals still needs both an equal item and an equal quantity, consistent with hashCode.